The mod has no home for its own blocks, block entities or items. Each new piece of content would need its own ad-hoc registration and wiring into startup. Set up one consistent place for this, loaded at mod initialization, so future content registers cleanly under the mod's namespace.

Right now onInitialize in SandStormMod sets up sound events and the network payloads, and nothing else touches the block, block entity type or item registries. I want two holder classes. One covers blocks and block entity types, and the other covers standalone items. Each has private register helpers that use SandStormMod.id, plus an empty initialize(). Calling that method forces the class to load, so its static fields register. I'm doing this instead of registering inline in onInitialize because it keeps content declarations next to their helpers and keeps the entry point short.

The block side needs two paths. Placeable blocks get a BlockItem under the same id. Game-placed blocks, such as heads or parts, get no item. Because block items are registered alongside their blocks, the item class must never register the same id again. Ordering matters too: blocks should initialize before items, so any item that later refers to a block finds it already registered. A test should check that the registries contain the expected ids once fields are added.